The splash screen and the app-version screen each repeat the same steps to read the server's version answer into a BaseResult. Each builds a Gson and catches malformed JSON in its own copy. This duplicated parsing makes it easy for the two screens to drift apart. The answer should be read in one shared place, and the behaviour must stay as it is. An answer that is not a JSON object counts as a refused check on the splash screen, and on the version screen it just closes the dialog.

In SplashActivity, the two onResponse callbacks each create a Gson, call fromJson into BaseResult and catch JsonSyntaxException, which leaves bean as null. The following check on bean != null, getResult() == 0 and getData() != null then sends malformed answers to the else branch, the refused-check path. AppVersionActivity has a third copy of the same block. I want one static helper in Utils that takes the response string and returns the BaseResult, or null when the JSON is invalid. Then each caller becomes one line, and the Gson and JsonSyntaxException imports can go from both activities. A shared helper is better than a field-level Gson in each activity because it puts the null-on-bad-JSON rule in a single spot.

The edge cases stay as they are. Gson probably returns null for an empty string, and invalid JSON still yields null, so the existing null check covers both. A JSON value with the wrong shape may raise a different exception; the helper catches only JsonSyntaxException, which matches the current behaviour. A test should check that valid JSON gives a populated BaseResult, that garbage input gives null, and that the splash screen still takes the refused-check branch for a non-JSON answer.